After joining a room, the client cannot tell which seat the server already put the user on, or read the room's topic, from the join response. The join handler needs both so it can seat the user automatically and show the room intro.

The join response model already keeps a topic in mTopic, along with the room status and other fields. However, it has no getter for the topic and no field at all for the seat the server assigned. The join handler in ChatRoomResponseHandler is being moved to this model's accessors. It fills the room intro from the topic, and when the seat value is positive it mutes if the room mode is 2 and calls enterMicSeat. Without these members that code does not compile.

I will add an int mAutoSeat with a getter and setter, plus getTopic() returning mTopic. The field is a plain int, so it defaults to 0, and 0 means "not seated". That matches the handler's check for a value greater than zero. Whatever parses the join reply probably still needs a look to make sure it calls setAutoSeat. Tests should check that a fresh instance reports 0, that the setter and getter round-trip, and that getTopic returns the stored topic.